The email API interface for checking a mail account and requesting a code is written against types and annotations with unclear names where the usual RxJava, Retrofit and OkHttp types belong. That makes it hard to read and hard to trust as a real Retrofit service declaration. It should be declared in terms of the real library types, so that the HTTP method, request body and `host` query parameter are plain to see and Retrofit can recognize them. The endpoints, argument order and default-host behavior of the static helpers must not change.

Right now both methods of `EmailApi`, `checkEmail` and `getEmailCode`, carry an `o_2` annotation holding the endpoint path. They return `j_2<BaseDto<...>>` from the `io.reactivex.rxjava3.core` package. They take an `x_2` body marked `@lw.a_2` and a `host` string marked `@t_2("host")`. The `DefaultImpls` helpers return a raw `j_2` and accept an `x_2`. From how they are used, `o_2` with a path is a POST, `t_2` with a name is a query parameter, `lw.a_2` marks the body, `x_2` is an OkHttp `RequestBody`, and `j_2` is an RxJava `Observable`. The profile view model chains `flatMap` and `compose` on an `Observable`, which fits. Retrofit only acts on its own annotations, so the interface needs `@POST`, `@Body` and `@Query` from `retrofit2.http` to be read as a service.

I am using the real types directly rather than keeping aliases or wrappers with these names, because the names carry no meaning and add nothing. The paths stay exactly as they are. The argument order stays body first, then host. `ShareApi` takes host first, and I must not even that out, because its callers depend on its own order. The `DefaultImpls` helpers keep their raw return type and signature shape; only the type names change. The mask check on bit 2 and the exception for a non-null `superCall` stay as they are.

The same renaming is under way in `ShareApi`, `ILoginApi` and the profile view model. Any callers of `DefaultImpls` still need a look to confirm they compile against `Observable` and `RequestBody`. A test should build the interface through Retrofit against a mock server. It should check that `checkEmail` sends a POST to the check-mail path with the JSON body and the `host` query parameter. It should also check that the helpers fall back to the default host when bit 2 is set, and throw when `superCall` is non-null.